The paid pinned chat parser has to follow a rename of the named parameters on PaidPinnedChatMessageModel, ChatMessage.PaidChatMessage and ChatMessageModel. The sender is now `sender` instead of `user`, the timestamp is `timeStampSeconds`, the price text is `amount`, and the flag for system-vs-user messages is `showMessage`. Until the parser uses the new names, the module will not compile. The values it produces and what they mean should stay exactly the same, so paid pinned messages render as before.

The parser builds two things from the incoming message info. The first is a PaidPinnedChatMessageModel wrapping a ChatMessageModel. The second is a ChatMessage.PaidChatMessage wrapping an existing LiveChatMessage. Both use named arguments, `user`, `displayAmount` and `showEventSummaryDivider`, and the inner model is given `timestamp`. Those constructors are probably being renamed elsewhere to `sender`, `amount`, `showMessage` and `timeStampSeconds`. Since Kotlin named arguments must match the declared parameter names, every call site has to change with them.

I will keep every value expression as it is. The sender is still a ChatMessageUser built from userId, userName and displayName. The amount still comes from getDisplayAmount on the message tags. The level still comes from PaidPinnedChatLevel.get on PINNED_CHAT_PAID_LEVEL. The boolean is still true whenever the PINNED_CHAT_PAID_IS_SYSTEM_MESSAGE tag is not "1". I could switch to positional arguments and stop depending on the names, but that is brittle if the order shifts, so I will rename in place. One thing needs checking: `timeStampSeconds` suggests seconds, and I haven't confirmed that messageInfo.timestamp is already in seconds. If it is in milliseconds, a conversion would be needed, so I'll look before assuming it passes straight through.

Other callers and tests that construct or read these models by the old names need the same rename. A parser test should pin down three things: the sender fields map correctly, the amount text is passed through, and the `showMessage` flag is false when the system-message tag is "1" and true when the tag is missing or has any other value.